EnableChannelActivity still uses the old dialog and toast helpers, ConfirmDialog and ToastUtil. The rest of the app is moving to the current shared dialog and message utilities. The activity should use the same helpers as its sibling payment and POS screens, so that behaviour stays consistent and it keeps compiling once the old helpers are retired. What the user sees should not change: the same error message and the same loading behaviour.

Right now the activity keeps a ConfirmDialog in messageDialog and creates it in its setup code, just after it reads openType with a default of 998. When a request comes back without success, the else branch shows result.getMsg() through ToastUtil.show and then dismisses loadingDialog. The sibling activities, such as ActivatePosActivity, BuyProductsActivity and BuyBusinessShopActivity, are switching to MessageDialog and MessageUtil, so this screen needs the same move. Otherwise it stays tied to classes that are on their way out. I'm not adding any wrappers or shims. I'm just swapping the imports and types to the shared ones directly, the same way the other screens do it.

The changes are small. I'll change the field type and the constructor call to MessageDialog, passing activity as before. I'll replace ToastUtil.show with MessageUtil.showShortToast, keeping the same arguments, and loadingDialog.dismiss() still runs after it. In the part of the file I'm touching, messageDialog is only declared and constructed. I should search the rest of the file for any setContent or setContentWithButtons calls, because the other screens renamed those to setButtons or setData and they would need the same change. I also want to confirm that a short toast matches how long the old ToastUtil.show displayed. A quick check should confirm that a failed response still shows its message as a toast and dismisses the loading dialog.